String-building helpers for toString methods are spread across many separate StringUtils2 classes in different packages, so the same formatting logic lives in several places and can drift apart. All callers, including AutoPayParams, should use one shared helper while producing exactly the same output.

AutoPayParams.toString builds "Params(installedAutoPayApps=…, upiApps=…, autoVerifyCoupon=" with a StringBuilder. It then calls util.StringUtils2.appendAndBuild with the builder, the boolean autoVerifyCoupon and ")". The label says installedAutoPayApps even though the field is installedApps, and that text must stay as it is. Other classes call StringUtils2 classes from other packages (app.text, strings, text, app.util and others) for the same kind of work. So there are several copies of the same helpers, and their argument orders differ: ProfileOption passes the value, ")" and then the builder. Keeping one copy per package is what the code does today, but it lets them drift. I want every caller to go through the single g2.t_2.

I reference it fully qualified and drop the util.StringUtils2 import, so no stale import is left behind. I still need to check that g2.t_2 has an appendAndBuild overload that takes (StringBuilder, boolean, String) and returns the built string the same way the old helper did. Every other StringUtils2 caller needs the same switch. The old classes can probably be deleted once nothing references them. A test should pin down the exact toString text for both true and false autoVerifyCoupon, including the installedAutoPayApps label and the closing ")".